The player-turn tests repeat the same setup in almost every test. Each one first makes the bot a raiser. The two tests that answer a raise also copy the same sequence: start the bidding round in the background, bid $30, answer, and wait for the round to finish. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is that the shared preparation and the shared bid-then-answer flow each live in one place, and that every test keeps checking exactly what it checks today.

Right now the tests callAfterARaiseAddsWhatYouOwe, raiseAfterARaiseBetsTheTotalYouTyped, aBidThatIsNotANumberAboveYourMoneyOrBelowTheMinimumPlaysNothing and chosenCardsAreReplacedAndMoreThanThreeKeepTheExchangeOpen each call raiser() on their first line. The setup method already seats you and the bot, so the simplest fix is to call raiser() there, right after bot = seat("Bot"). I have to check that no other test in the class depends on the bot not being a raiser. The tests I am touching all call it, but any test I haven't looked at closely still needs a look before I make raiser the default for the class.

The two raise-answer tests differ only in the amount and button of the second play: "$0"/"Call" versus "$150"/"Raise". I can pull the inBackground(table.game::startBiddingRound), play("$30", "Bid"), the answering play and round.join(10000) into one private helper that takes the amount and the button. Each test then reads as one call plus its assertTable. I add a short doc comment saying you bid $30, the bot raises to $60, and you answer.

I leave the invalid-bid test with its own round thread, because it plays a loop of refused amounts rather than a single answer. A helper shaped for one reply would not fit it. The card-exchange test never starts a bidding round, so it only loses its raiser() line.

Behaviour must not change. The asserted values stay the same: 940.00/60.00/60.00/120.00 after a call and 850.00/150.00/150.00/300.00 after a raise. These expectations are what pin the refactor down.